In CategoryPresenter, the method that subscribes to the adapter's icon stream is named as if it handles action clicks, and the method it calls is named after its mechanism. Rename both so they say they load category icons. Misleading names make the presenter harder to follow and maintain.

Right now `bindActionClicks` subscribes to `adapter.getIconStream()` and forwards each icon path to `runLoadTask`, which runs the activity's `IconLoadTask` on that path. Nothing in this method deals with clicks. The name seems borrowed from the click bindings next to it, `bindThemeClicks` and `bindViewClicks`. `runLoadTask` names how the work is done but not what gets loaded. I'll rename them to `bindIconLoads` and `loadCategoryIcon` so the binding reads like its siblings but states its real purpose.

This is a pure rename. Behaviour stays the same: the same stream, the same `IconLoadTask` execution, and the disposable is still added to `disposables` in the adapter setup. Both methods are private, so the call sites in this class are probably the only references, though I'll grep to be sure. A test only needs to confirm that emitting an icon path still triggers an icon load.